In the message list's item-click handler, the message type read from the tapped item sits in a variable named `temp`. That name says nothing about what the value is, so the analytics branches and the detail-screen call are harder to follow than they should be. Give it a descriptive name and leave the behaviour exactly as it is.

Right now onItemClick reads mList.get(pos).getType() into `temp`. It compares that value against 0, 1 and 2 to choose which MobclickAgent event to log: the notice list, the system notice list or the approval notice list. Any other value logs nothing. It then passes the same value to MessageDetailActivity.skipMessageDetailActivity. The code works, but `temp` hides that the value is the message type. I'm renaming it to `type`. It's local to the handler, so nothing outside it depends on the name. The same clean-up of vague local names is happening in the address, customer-info, search and class-list screens.

This is only a rename. The comparisons, the event strings, the fall-through for other types and the argument to the detail screen all stay the same, and `type` doesn't shadow anything that matters inside the anonymous listener. No new test is needed. A check should still confirm that tapping items of types 0, 1, 2 and some other type logs the same events as before and opens the detail screen with the same value.